Several activities and listeners spell out fully qualified class names inline, such as the native ad layout type and the Bundle in onCreate, so the code is noisy and inconsistent. Declarations should use short, imported names where nothing is ambiguous. Behaviour must not change.

In this activity, the nativeAdLayout field is declared with its full com.facebook.ads path, and onCreate takes a fully qualified android.os.Bundle. Meanwhile NativeAd in the same block is already written short. I want to shorten both names so they read like the rest of the class and match the other files in this cleanup. There, SplashActivity gains imports for Activity, Intent and Bundle, and the spinner listeners import AdapterView, TextView and SharedPreferences. I still need to check that this file's import block brings in NativeAdLayout and Bundle, and add the imports if it does not.

I am deliberately leaving facebookInterstitial and adMobInterstitial fully qualified. Both types are named InterstitialAd, one from Facebook and one from Google, so both could not be imported at once. StartActivity_SwanApps can shorten its Facebook InterstitialAd because, as far as that field goes, there is no such clash there. This is purely cosmetic, so there is no runtime behaviour to test beyond the project compiling and this activity still inflating its layout and ads as before.